In the comment delete popup window, the two action buttons are held in fields called btn1 and btn2. These names say nothing about which button deletes and which copies. That makes the click handling and setup easy to mix up. The fields should have names that say what each button does, and the popup's behaviour should stay exactly the same.

Today CommentDelPopupWindow holds two Button fields, btn1 and btn2. In initView, btn1 is bound to R.id.lib_commentdel_del and gets delText, and btn2 is bound to R.id.lib_comment_copy and gets copyText. The quit view is looked up inline and is not stored. Anyone reading the code has to check the resource ids to know which button is which. That costs time, and it makes it easy to set the wrong label or handle the wrong click. I'll rename the fields to btnDel and btnCopy to match the resource ids and the text parameters.

This is a pure rename inside a private scope, so nothing outside this class should depend on these names. I'll still search the rest of the class, probably including onClick, for any leftover uses of btn1 or btn2. No resource ids, listeners or text assignments change. A test, if there is one, only needs to confirm that each button still shows its own text and that clicks still reach the same handlers.